The paywall loader is one of the last places still tied to our old analytics wrapper and app-context holder, and it reaches into the Adapty manager directly to load the paywall, fetch products and report errors. Other screens such as the paywall activity, main activity and consent flow log straight to Firebase Analytics and go through the subscription module. The loader should do the same, so it no longer depends on those old helpers. It must keep logging the same events under the same names, and loading, failure handling and timeouts must behave exactly as they do now.

Right now `PaywallLoader` logs its three "started" events (`paywall_load_started`, `paywall_get_configuration_started`, `paywall_products_load_started`) through `Analytics.get(AppContextHolder.appContext)`. It calls `AdaptyManager.displayBuilderPaywall` to load the paywall and `AdaptyManager.getPaywallProducts` to fetch products, and it reports view-configuration errors with `AdaptyManager.logError`. The other files in this cleanup all swap their `Analytics.get`, `Analytics.of` or `Analytics.create` calls for `Firebase.analytics`. The paywall activity and main activity also import subscription types from `app.subscription` and no longer from the older `subscription` package. The loader is the odd one out: it still imports `analytics.Analytics` and `core.AppContextHolder`, and it still goes around `SubscriptionModule`.

I'll use the Firebase KTX `Firebase.analytics` accessor directly, since that is what the sibling files settle on, and it needs no context. I won't point the old wrapper at a different context holder, because that would keep a dependency the rest of the code is dropping. On the Adapty side I'll route through `SubscriptionModule`, the entry point `MainActivity` and the paywall activity already use, rather than keep `AdaptyManager` as a second public path. I'll keep passing the "displayBuilderPaywall" tag to `logError` unchanged, so existing error reports stay the same. `AdUtils.logLoadTime(appContext, …)` also stays as it is, since it takes the loader's own context.

The main thing to check is that the subscription module's paywall and product calls keep the callback contract the loader relies on. Paywall loading must hand back null on failure, which leads to `paywall_load_failure` and `markFailed()`. Product loading must hand back an empty list when nothing loads, which takes the "Products list is empty" path. I should also confirm that Firebase is initialised before the loader first runs; it probably is, through the default init provider. A test should pin down three things: the event names stay the same and are logged with null params, a null paywall and an empty product list each end in the failed state, and a configuration error still calls `markFailed()`.